The picture viewer screen no longer lines up with its layout. Its code refers to the title row, page counter, pager and back button through view-binding names that the generated binding for its layout probably does not provide, so the screen likely fails to build. The same mismatch appears on several other screens. Each screen should reach its views by the names the binding actually generates. Behaviour must stay the same: the title row in "special_auth" mode, the 1-based page counter kept above the navigation bar, page swiping and the back button.

Today PictureViewActivity reaches its views as pictureTitleRow, photoNumText, photoPager and backButton. It uses them in three places. In "special_auth" mode it pushes the title row below the status bar, shows it, turns saving off and hides the counter. Otherwise it shows the counter as "position+1/size" and hides the title row. In both modes it sets the counter's bottom margin to the navigation offset plus 20dp. It also attaches the adapter and starting item to the pager, wires the back button and contentLayout to the activity's click handler, and updates the counter in onPageSelected. View binding derives property names from the view ids in the layout. The ids are probably rl_picture_title, tv_photo_num, vp_photo and iv_back, so the binding exposes rlPictureTitle, tvPhotoNum, vpPhoto and ivBack, and the current names do not resolve.

I could rename the ids in the layout to match the code. I'd rather change the Kotlin side. The snake_case ids are probably referenced elsewhere, for example by R.id in click handlers, the way the table end page switches on R.id.tv_confirm. Renaming ids would spread into those switches and possibly into styles or other layouts. Pointing the code at the names the binding already generates is the smallest fix. The sibling screens get the same treatment, such as TableLogicsSettingActivity moving to tabTableLogics and vpTableLogics, and ReleaseFilterActivity moving to llNoNetwork and unaversalRefreshLayout. The odd spelling "unaversal" is unclear, but the code has to match whatever the binding generates.

This is a pure rename, so none of the logic changes. The existing quirks stay as they are: the counter reads "1/null" when there is no "imgs" extra, and position is not checked against the list size. I leave contentLayout alone, since its name presumably still matches. I still need to check that the onClick handler in this activity switches on the id that now backs ivBack, and that every binding access in the file is renamed, not only the ones I remember. In the other screens some edits go beyond renaming. The remark field becomes an EditText set through setText, and the compress engine and fragment factory calls change, so those need their own checks.

A test should pin down the visible behaviour. With flag "special_auth", the title row is visible with a top margin equal to the status bar height, the counter is gone and saving is disabled. Without that flag, the counter is visible, reads the 1-based position over the list size and updates when the page changes. The pager starts at the given position, and tapping back triggers the click handler. The most basic check is that the project compiles against the generated binding.